The saving-tips list screen, and the other efficiency screens, read each tip's data through accessors whose names have nothing to do with their contents. The title comes back as "country", the HTML description as "language", the promotion id as "nickname", the account number as "title", and the program status as "reference". Only a mapping table in the model's doc comment keeps this readable, and it invites wrong edits. I want every field named after the server key it holds, and every screen to read it by that name. Sorting, filtering, selection and the saved-tip counts must behave exactly as they do now.

Today `AccountProfile` stores most "EfficiencyData" keys through setters whose names differ from the key, and the screens read the values back through getters with yet other names. The model's doc comment is the only translation table. In this fragment, the selected-tips string is built from `getNickname()`, which actually returns PromotionId. The A–Z and Z–A comparators and the search filter use `getCountry()`, which is the Title, and `getLanguage()`, which is the Description. The saved-tip counters check `getTitle()`, which is AccountNumber, and `getReference()`, which is program_status. None of this is wrong at runtime. The trouble is that every reader has to consult the table, and a sort "by country" that really sorts by title is an edit waiting to go wrong.

The fix I want is to name each model field after its server key and make the getters match. The screens then call `getPromotionId()`, `getTitleText()`, `getDescription()`, `getAccountNumber()` and `getProgramStatus()`. I considered adding alias getters on top of the old ones and leaving the fields alone. I'd rather not, because that keeps two names per value, and the one-letter and geography-named getters would keep being called from somewhere. Renaming at the source and fixing every caller leaves a single vocabulary.

The model is a Room entity backing the `efficiencytable` cache, so renaming fields could also rename columns. Where I rename a field, I plan to pin its old column name with `@ColumnInfo`, as with `ownerUserId` keeping "groupName". That way the stored schema probably stays the same and no migration is needed. I still need to confirm this for every renamed field, and check whether any raw queries or `ScmDBHelper.saveRecords` refer to the field names directly.

In this file each replacement must read the same underlying value as before, so behaviour is unchanged. The comparators still upper-case and compare the title, and they still throw on a null title. The filter still lower-cases title and description and matches on `contains`. `currentsavedtips` still requires a non-empty account number and program status equal to "1", ignoring case. `previoussavedtips` over `dataList` still checks only the program status, so the two counters can still differ in the same case as before. The comments describing these rules need the new names too, including the note that the first load after `iv_filter.performClick()` shows an ascending sort by title.

Beyond this fragment, the tip detail screen has to switch to the new getters. Its fields include description, title text, added count, views, like count, saving value, external, external link and image URL. The efficiency detail screen's share calls also change. The parser in SavingTipshandler has to call the matching setters. I also need to search the whole project for any remaining callers of the old getters, including the one-letter ones, because anything I miss will stop compiling. That is at least a loud failure rather than a silent one.

A test should fix the observable behaviour against the new names. Build a few `AccountProfile` rows with distinct titles, descriptions, promotion ids, account numbers and program statuses. Check that ascending and descending sorts order by title ignoring case. Check that a search string matches rows on either title or description ignoring case, and that empty text restores the full list. Check that the selected-tips string is the active rows' promotion ids, each followed by a comma. Check that the two saved-tip counters come out as described, including a row with status "1" and an empty account number. A round trip through the Room table would confirm the column names did not move.